On the behaviour screen, a teacher can tap the student's photo to open that student's records, but there is no way to retake the photo there. A teacher who sees a missing or outdated picture has to leave the screen to fix it. I want a long press on the photo to open the camera for the selected student. When a photo is taken, it should be saved to that student and shown at once, without a stale cached image.

The screen should also behave as intended elsewhere. The action bar title should be restored when the screen comes back, selection mode should end properly, and the date picker and dialogs should show with their labels.

Right now BehaviourFragment wires a click on photoView that replaces the container with a RecordsFragment for the currently selected student. Nothing responds to a long press. Oddly, onActivityResult already handles request code 123 by calling refresh() on RESULT_OK, as if a camera flow had been planned but never launched. Much of the file calls methods whose names tell me nothing: actionMode.c(), ft.p/s/g/h, B2/A2/y2/u2 on the date picker, W() on a dialog. It also relies on StyledDialogBuilder, ImageOptions, CachePolicy and VersionKey, whose behaviour is unclear. The lifecycle override is named b1(), so it is probably never called as onResume, and the title, subtitle and navigation mode are never restored.

Before adding anything, I want these calls on the plain APIs so I can reason about them. ActionMode gets finish, setTitle and invalidate. The transaction gets replace, setTransition, addToBackStack and commit. The picker gets setFirstDayOfWeek, setDoneText, setCancelText and show. The callback's b and c become onCreateActionMode and onPrepareActionMode. The dialogs move to MaterialAlertDialogBuilder with setTitle, setView and the set*Button methods. The description dialog's cancelButton becomes setNeutralButton, so cancel sits in the neutral slot.

Image loading follows what RecordAdapter now uses: RoundedCorners(16), DiskCacheStrategy.RESOURCE, and an ObjectKey signature built from lastModified. The size of 130 by 170 goes through GlideRequestOptions.override. The stray P() call becomes getFragmentManager(). Its result is discarded, so the call is harmless, and I leave it alone. The other files touched alongside this one, such as RecordsFragment, get the same kind of renaming.

For the feature, the long-press listener starts CameraActivity for result with code 123. I reuse 123 because the existing onActivityResult branch already expects it. The extras are studentKey from selectedStudent.key, schoolKey from account.lastschool.key, and schoolid as a string built from selectedStudent.schoolid. The listener returns true so the long press does not also fire the click into RecordsFragment. On RESULT_OK, I pass data's "photoUrl" to repository.updateStudentPhoto for selectedStudent before refresh(). That way the student's copies are written before the screen reloads. I could instead just refresh and let the camera screen write the student itself. But the fragment holds the selected student and the repository, and the code comment on onActivityResult now records that order.

There are some edge cases. data is only read under RESULT_OK, but if the camera returns OK without an intent, getStringExtra would throw. I assume CameraActivity always sets a result intent, but that still needs a look. selectedStudent is read at result time rather than launch time. If it could change while the camera is open, the photo would land on the wrong student. It probably cannot change, since the fragment is behind the camera. The cache only busts if updateStudentPhoto advances lastModified, because the ObjectKey signature depends on it. I need to check that. Cancelling the camera must leave everything untouched.

A Robolectric test opened from MainActivity should pin the following. A long press on the photo starts CameraActivity with request code 123 and the three extras. A RESULT_OK with a photoUrl updates the student and refreshes. A cancelled result changes nothing. A plain tap still opens RecordsFragment for the selected student. Resuming sets the title to R.string.behaviours with a null subtitle. Deselecting the last item finishes the action mode. The date picker opens, and the detail dialog shows its save and delete buttons.